The move-check handlers across the anti-cheat listeners have confusing names. Almost every class reuses onSpeed, onSpeedA, onSpeedC and so on, whatever it actually detects. In the bunny-hop listener the method letters are off by one from the config keys they read: the handler that reads Speed.TypeH is called onSpeedI. That handler's horizontal strafe check also stores the X-axis difference in a variable named yDiff. Method names should match the check they implement and the config type letter, and variables should say which axis they measure. Detection behaviour must not change.

In the bunny-hop listener, every check is a separate @EventHandler on PlayerMoveEvent. Each one compares a movement delta against hard-coded doubles such as fallYDiff, hopYDiff2 or strafeXDiff1..4, and calls Check.onFlag when a config switch like "Speed.TypeH" is on. The method names have drifted from those switches. The first handler is plain onSpeed. Later ones run onSpeedD through onSpeedJ. The one that reads Speed.TypeH is onSpeedI, so a reader looking for the TypeH logic by name lands on the wrong method.

The cause is probably copy-paste. These handlers look like they were cloned from a template named onSpeed*, and the other listeners show the same habit. FastLadder, Jesus, Spider, Fly, LongJump, Step, Phase, HighJump and Criticals all have onSpeedC, onSpeedA, onSpeedG and so on, even though none of them is a speed check. In the strafe handler the clone also kept the local name yDiff, but the value is Math.abs(from.getX() - to.getX()), a horizontal X delta compared against strafeXDiff constants.

My plan is to rename in place, not restructure. Bukkit finds @EventHandler methods by reflection on the annotation and the event parameter type, so the method name plays no part in dispatch. That makes renaming a purely readable change. Merging the handlers into one dispatcher per class would also fix the naming, but it would touch every check's control flow, so I'm not doing it here. In BunnyHop I'll shift the letters so they match the config types: onSpeed becomes onSpeedA, onSpeedD becomes onSpeedC, and so on down to onSpeedI becoming onSpeedH, with the last handler taking onSpeedI. In the other listeners I'll name handlers after their class: onFastLadderA/B/C, onJesusA–D, onSpiderA–D, onFlyA–I, onLongJumpA–C, onCriticalsA/B, and single onStep, onPhase and onHighJump. The Fly handler that looks like a debug output of the Y delta gets a descriptive name, onPrintYDiff. FastLadder's ladderStepB and ladderStepD both feed the FastLadder.TypeB check, so they become ladderStepB1 and ladderStepB2.

Renaming within one class has an ordering problem. Giving a handler a name that another method in the same class still holds is a compile error. In BunnyHop I'm reusing onSpeedC through onSpeedI, so I need to check the handlers between onSpeedA and the old onSpeedD (probably an onSpeedB and maybe others) and make sure none collides. The new letters should only be handed out once every method has its final name. I also need to confirm nothing refers to these methods by name, such as reflection, a command that lists checks, or docs. That is unlikely, but worth a search.

Some things stay fixed on purpose. The constants and their values stay as they are. The config keys passed to Utile.getConfig and the "Flag-Cheat" message stay as they are. The comparison logic inside each handler, including the exact == double comparisons and the early return when the delta is zero, is also left alone. The xDiff rename only affects the name. The expression and the four strafeXDiff comparisons are unchanged. I only assume the alignment between method letter and config key where it is visible, as with TypeH. The other BunnyHop handlers' config keys still need a look to confirm the new letters line up.

For testing, the main goal is to pin down that nothing changed in behaviour. The project should compile, every listener should still register the same number of PlayerMoveEvent handlers, and a move whose X delta equals one of the strafeXDiff values should still flag under Speed.TypeH with the same message. A similar spot check on one FastLadder TypeB value, using both B1 and B2, would cover the renamed fields there.